In the search results list, the praise icon and the "live now" indicator for live items load through an unclear `d()` call on the Glide request builder. These two spots should use the standard Glide API so their behaviour is plain to readers and steady across Glide versions.

Right now SearchLiveAdapter loads two local drawables, `live_live_ic_praise` into `praise` and `live_home_ic_live_palying` into `live`. Both loads are only reached when `LiveStatusHelper.isLive(model.status)` is true, and each goes through `Glide.with(view).d()`. The name `d()` is unclear. It probably resolves to the drawable request builder, but a reader can't tell that, and code that leans on such a name is fragile. Glide's public equivalent is `asDrawable()`, so I'll switch both calls to it and leave the `load(...)` and `into(...)` calls as they are.

I'm choosing `asDrawable()` over `asGif()` or `asBitmap()` because the "palying" resource may be an animated drawable, and `asDrawable()` handles both static and animated resources. The existing comment already notes that calling into() on a view replaces any earlier Glide request, so recycled rows should still behave. Other adapters probably use `d()` too and need a look. A check should confirm both icons still appear, and still animate where they should, for live items.